The homework pages talk to each other over EventBus using bare integer codes such as 106, 108, 109–114. Nothing in the code says what each number means. Reusing or mistyping one quietly breaks communication between pages, because the poster and the subscriber must agree on an unnamed literal. The codes should have descriptive names, used the same way on both the posting and the receiving side, with no change in behaviour.

Right now the student list search activity checks `event.code == 114` in onMessageCorrectHomework to set isCorrected. It posts a sticky `ETEvent` with code 106 carrying the student list and the selected position. The correcting activity matches 106 and posts 114 when a student is done. The list fragment, detail, edit and issued-object pages use 108 through 113 the same way. Each pair stays in step only because both sides repeat the same literal. Comments such as those that say "114" or "106" are the only hint of intent. I'll replace every literal with a named constant in the shared `EventCodeConstant` class in commonsdk's consts package: `WT_ACTION_CORRECT_HOMEWORK`, `COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST`, `WT_PUSH_HOMEWORK` and the rest. I won't use per-activity private constants, because senders and receivers live in different classes and modules and need one definition.

The constants must keep the exact numeric values. The sticky 106 event and the 114 broadcast have to behave as before. If the 106 value changes, the correcting page would no longer pick up the student list. Constants used in `switch` cases, as in WtHwDetailActivity, must be compile-time `static final int`. Other modules that post or match these codes probably still need a sweep so no stray literal remains. A test should post each named event and check that the matching subscriber still reacts, for example that isCorrected flips after the 114 post.